The boot-and-update test reads the analytics preference store by reflecting into a private field of FirebaseAnalytics. This breaks whenever that class's internals change and ties the test to Firebase. The test should read the recorded analytics values without reaching into private library state.

Right now the analytics() helper in BootAndUpdateTest looks up the declared field "preferences" on FirebaseAnalytics, forces it accessible, and casts the value from FirebaseAnalytics.getInstance(app) to SharedPreferences. That only works while the class keeps a private field with exactly that name and type. A rename or a library update fails the test at runtime rather than at compile time, which is why the helper has to declare throws Exception. Patching the field name again would leave the same weakness in place.

Instead I'll open the preferences file by name through app.getSharedPreferences with Context.MODE_PRIVATE. The helper then needs no reflection and no throws clause, and the Field and FirebaseAnalytics imports can go. The catch is that the name must match exactly the file the analytics code under test writes to. I still need to confirm that in the other files this change touches, and that Context is imported here. The tests using this helper should keep checking the values recorded after boot and update, so a mismatched file name shows up as missing values.